The split-order callback path is hard to follow. The dialog's listener hands over two item lists named only orderItems1 and orderItems2, and the activity's split handler calls the same print choice isFlag. Readers cannot tell which list is the split-off portion and which stays with the current order, and this makes slips easy. Make the names say what each value means, with no change in behaviour.

At present SplitOrderDialog.SplitConfirmListener.onSplit takes orderItems1, orderItems2 and isPrint. The anonymous listener in the activity passes them on unchanged to doSplitOrder. There the parameters are splitItems, currentOrderItems and isFlag. The doc comment on doSplitOrder already describes splitItems as the right side that totals roundingView. The method then hands isFlag on to MenuData.splitOrder as its last argument. Two things hurt here. Only the position of the arguments tells you that orderItems1 is the split portion. And isFlag reads as a generic flag when the listener already calls it isPrint.

The fix is a rename only. I use splitItems and currentOrderItems in the interface declaration and in the anonymous implementation, and I rename isFlag to isPrint in doSplitOrder and where it is passed to splitOrder. The argument order stays the same, so the dialog's call site needs no change. I would not reorder the parameters or wrap them in an object, because that means touching every caller for no gain. In Java, parameter names are not part of the signature, so any other implementers of the listener still compile. They should probably get the same rename for consistency, and that still needs a look. Behaviour should not change. A split test that checks which items end up in each order and that the print flag gets through would be enough to confirm it.